The word homework screen can crash. Tapping the report button when the current index doesn't match any loaded question, or tapping "next" on the last question, or letting the list settle at an out-of-range position, throws an index exception. These actions should be quiet no-ops instead, so students don't lose their session mid-homework.

Right now the report click handler reads data[firstVisibleItemPosition]!!.question_guid. If the list is empty, the index is past the end, or the entry is null, that read throws before the popup opens. The "next" branch increments firstVisibleItemPosition unconditionally and then updates tv_hw_progress and the bar, so on the last question it pushes the index past the data. The scroll-state callback then writes pb_homework progress and the "n/dataSize" text from whatever index it has, with no range check. A bad index set in one place shows up in the others.

I'll guard each spot locally instead of restructuring how the index is tracked. The report handler uses getOrNull with a safe call and returns from the lambda when there is no question. The next handler returns before incrementing when firstVisibleItemPosition + 1 >= data.size. The scroll callback returns before touching progress when the index is outside data.indices. That early return also skips the stop-audio code that comes after it, which I think is acceptable, but it is worth a second look. A test should cover an empty list, "next" pressed on the last item (index and text unchanged), and the report tap on a null entry.